On the overview screen, the recommendations accordion shows duplicate entries after the user leaves and comes back. Each return appends another copy of the wifi, modem swap, fiber and TV swap recommendations. Each load should show exactly one fresh set of recommendations, with correct entry indices.

Right now showRecommendations appends to recommendationTitles and recommendationChildren. Each entry's index is the count of entries added before it. The doc comment says this only works if both lists are empty on entry, since the class only ever appends. That holds on the first load. The recommendations are probably loaded again on every resume, though. Then the lists keep their old contents, the accordion grows, and the indices drift past the real group positions. The RecommendationsCardView found by ViewIds.overview_recommendations also holds its own listData, which would keep the stale rows too.

The simplest fix is to reset state at the top of showRecommendations. I clear both lists and the card's listData (null-safe, since the view may be absent) before any early return or append. I could instead guard the load in the presenter so it runs once per fragment. But then the recommendations would not refresh when the data changes, so I reset in the view. The doc comment should say the lists are emptied on entry, so it no longer depends on an assumption. A test should call showRecommendations twice with the same inputs and check that there is one set of entries with indices starting at zero. It should also cover the all-"nothing" hide case after a populated call.